resolveCreateAuthenticators is hard to follow. It takes a `pk` and calls `mj1.O(context).s(options.f)`, and none of those names say what they are. The method should read plainly: it asks the biometric manager whether the allowed authenticators can be used. Its results must stay the same.

Right now resolveCreateAuthenticators calls `mj1.O(context).s(options.f)` on a `pk` and puts the resulting status code in `s`. The comment after it explains how that code turns into an AuthenticatorsResolution. Status 0 means ready. Codes 1 and 12 get the no-device message, 11 gets the none-found message, and any other code gets a generic one. Probably `mj1.O` is `BiometricManager.from` and `s` is `canAuthenticate`, because the result is read the same way as a BiometricManager status. The names don't show any of that.

So I'll call `BiometricManager.from(context).canAuthenticate` directly. I'll pass it an AllowedAuthenticators value, which holds the authenticators bits in a `@JvmField` named `authenticators`. The mapping from status code to message stays exactly as it is. Every caller that builds a `pk` needs a look so it passes an AllowedAuthenticators instead. A test should check each branch: 0, 1, 12, 11, and some other code.